The alert-history test in ContactsAlertsTest is flaky. It never covers an alert from the last hour, so a recent alert could drop out of the list without any failure. It also fails at random after the type filter is reset, so it needs to wait reliably.

Today the newest seeded alert is ten hours old, so the history list is never checked against an alert that happened within the past hour. I want the first alert placed half an hour ago, with a comment saying alerts from the last hour must be listed too. The related trip test gets the same kind of nudge toward a very recent record, which suggests the concern is that very recent records stay visible.

The flakiness comes from the filter steps. After the collision type is checked, the test resets the type selector and at once picks "近三天". Both queries are then in flight at the same time, and their answers can come back in either order. A late "all types" answer can overwrite the days-filtered list, so the "by days" wait may see the wrong count. Rather than slow things down or add a fixed sleep, I'd wait until the list shows all four alerts before changing the days filter. That keeps only one query outstanding at a time. The test should pin down the unfiltered count of four, then two for the last three days.